Every time the SDK builds an OkHttp client, it opens a fresh disk cache over the same cache directory. Multiple caches writing the same directory can conflict and waste resources. Clients built for one cache directory should reuse a single cache instance, while still getting a new client on each call.

Today generateCacheDir constructs a new Cache over File(context.cacheDir, CACHE_FILE_NAME), capped at Integer.MAX_VALUE bytes, on every call. Since generateOkHttpClient makes a new client each time, we end up with several Cache objects on one directory. OkHttp expects one Cache per directory, so concurrent instances can step on each other's journal and files. I keep a new client per call, since callers probably rely on that. I memoize the Cache in a @Volatile field on the OkHttpSingleton object. I reuse it only if its directory equals the requested one, so a different context with another cacheDir still gets its own cache. Creation uses double-checked locking on the object.

The stored cache is simply replaced when the directory differs. The old one is not closed. That is acceptable here but worth noting. I also update the header comment to describe the shared cache. A test should call generateCacheDir twice with the same context and assert the same instance comes back. It should also check that a context with a different cacheDir yields a distinct Cache, and that two clients from provideOkHttpClient share one cache while being different client objects.